SearchViewModel no longer compiles against the current networking and playback types. The song-generation state is no longer a plain boolean, and the search query schema has renamed its ranking, offset and page-size parameters. Search needs to build again and keep working: paged results, ranked most relevant, and a correct "song generating" flag.

Right now the view model copies each value from songGenerationStateManager.state straight into isSongGenerating, as if the flow emitted a Boolean. It now emits a generation state object, so I need to reduce that to a boolean with isGenerating() when updating uiState. The query builder passes rankingStrategy, offset and limit to SearchQuerySchema. Those names are gone. Other callers already use rankBy, fromIndex and propertySize, so I switch to those. The values stay as they are: most_relevant ranking, filtersOffset as the start index, and 20 per page.

I'm keeping this a rename, not a rework of the paging. Nothing about how filtersOffset is calculated changes. It is still worth checking that fromIndex means a start index the way offset did. A test should confirm three things: the schema carries fromIndex equal to filtersOffset and propertySize 20, and isSongGenerating follows isGenerating() of the emitted state.